The personal article list adapter is hard to read and risky to edit because it is full of bare numbers. View types 5 and 4, pending login action values -1 and 2, a title image size of 3, a layout orientation of 0, layout heights of -2 and -1, and visibility 8 all appear as raw literals, with comments explaining what each one means. I want these replaced with the named values they stand for, and the explanatory comments trimmed to match, so the code explains itself. Behaviour must not change at all.

Right now the adapter picks layouts by comparing against the literal 5 in onCreateViewHolder, initHolderViews and bindHolder, and getItemViewType returns 5 or 4. The login replay in onEvent checks whether pendingAction equals 2. The field starts at -1, and the cleanup path resets it to -1 with a comment saying that this matches NO_PENDING_ACTION. That comment tells me the adapter already has names for these values but does not use them. The Android framework values are written the same way. The nested tag lists use orientation 0, the name view's height is set to -2 or -1, and the follow button is hidden with visibility 8. Each of these has a comment that decodes the number alongside explaining intent.

The problem is readability and drift. If someone changes the long-article view type constant, the bare 5s in the dispatch code will not follow it, and the view will bind with the wrong layout. So I want every view-type check, the pending-action sentinel and the like action, and the title image size to use the adapter's own constants: NO_PENDING_ACTION, LOGIN_ACTION_LIKE, TYPE_LONG_ARTICLE, TYPE_SHORT_ARTICLE and TITLE_IMAGE_SIZE. The framework values become LinearLayoutManager.HORIZONTAL, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and View.GONE. I should confirm that each adapter constant is declared with exactly the value it replaces: -1, 2, 5, 4 and 3. I also need to check that ViewGroup is imported. Once the names carry the meaning, I cut the comments down to the parts that still explain intent, such as why the follow button is hidden or why a position of -1 fails the success check.

I am careful not to rename numbers that mean something else. In getItemViewType, the comparison bean.getArticleType() == 5 is a data value from the article bean. It is not a view type, even though it has the same number. I leave it literal so the view-type constants do not get tied to the server's article types. Only the returned values become TYPE_LONG_ARTICLE and TYPE_SHORT_ARTICLE. Publisher type 1 and holder tag key 1 are domain and storage keys, so they stay as they are. The header image size of 4 next to the title image call also stays. I am not sure which constant, if any, names that size, and it deserves its own look rather than a guess.

The one real hazard is a value mismatch. If TYPE_LONG_ARTICLE were not 5, for example, creation and binding would still agree with each other but could disagree with something else that depends on the number. Likewise, if LOGIN_ACTION_LIKE were not 2, whatever sets pendingAction before login would stop matching the check in onEvent. So I need to find where pendingAction gets assigned for a like. It probably already uses the constant, but that needs checking.

No other file needs to change, since every name either belongs to this adapter or comes from the Android framework. I do not expect any behaviour to change. The compiler will catch a missing constant or import, but it will not catch a wrong value, which is why I check those by hand.

A test should pin down that getItemViewType returns the long type for article type 5 and the short type for anything else. It should check that onCreateViewHolder inflates the long layout only for the long type. It should check that a LoginSuccessEvent replays handleLikeClick only when the like action is pending with a complete holder, article and position. After the event, pendingAction should be back to the no-action value and pendingPosition should be -1. A view-level check could also assert that the tag list's layout manager is horizontal and the follow button is GONE.